The shared asset and shot helper class no longer matches the rest of the game, so the project does not build. Player2 loads and clears shot images under names the class does not declare. The volley helpers still build generic bullets into a bullet manager list and take a shot-config type that the scene no longer uses. The image-clearing routine also resets images on classes that are not the current actor classes. I want this class brought in line with the current player, scene and actor code so the game compiles and player volleys reach the list the scene updates.

Right now the class declares five spare image slots: spareImage, reserveImage, extraImage, backupImage and auxImage. Player2, however, loads and nulls GameAssets.laserImage, gaugeImage, missileImage, orbImage and specialImage, so those references fail. The slots are otherwise just declared and reset to null in the init block. I will rename them to the five names Player2 uses and keep snImage and goalNumberImage as they are. The init block has to null the new names so a fresh load still starts clean.

The three volley builders, addWideShots, addSpreadShots and addDiagonalShots, plus the four-shot side helper between them, all push new Bullet objects onto BulletManager.bullets and read BulletManager.bulletsDisabled. The scene now hands Player2 around where ShotConfig used to be. GameScene's host field and constructor both take Player2. Enemy fire such as ChaseEffect's goes into GameScene.bulletList as Bullet. So player shots should be PlayerShot instances in a separate scene list, and GameScene.wallList is probably that list, even though the name is unclear. I will retarget every addElement call there. addDiagonalShots' last parameter becomes Player2. Every x/y offset and angle stays exactly as it is, because only the destination and the class change.

The disable flag needs a home. I could keep reaching into BulletManager, but that class belongs to the old wiring. A plain static boolean on this class sits beside the only code that reads it, which is the three builders' check that forces pattern 4. Whoever sets the flag today needs a look so that it writes the new field instead.

I will also rename two small helpers to say what they are for. doubleValue becomes powerBonus and addThreeAlt becomes speedBonus. The behaviour does not change. powerBonus still shifts left by one and casts to byte, so 100 still becomes -56, and the comment should follow the new name. Every caller of the old names has to be updated. clearImages currently nulls images on BossState, MenuState, PlayerState, EnemyState, ItemState and ScoreState. I will point it at the image statics on the actor classes the scene now uses, Gunner, SpinMover, Behemoth, Bomber and Assassin, so that releasing a set actually frees those sprites before the next stage loads.

Edge cases stay as they were. A pattern value outside 0 to 4 adds nothing, and the side helper adds nothing for an unknown level. When the flag is set, any requested level becomes the five-case pattern 4, which fires six shots. The pre-switch x shift still depends on whether the bullet type is above 2. That shift differs per builder, and it is easy to break while editing these calls, so I will leave those branches alone.

A test should call each builder for levels 0 through 4 and check that GameScene.wallList grows by the expected count (2, 3, 4, 5, then 6) with PlayerShot entries at the offsets and angles given. With the flag set, any level should give six shots. An out-of-range level should leave the list unchanged, and no player shot should appear in bulletList. It should also check that powerBonus(100) returns -56 and speedBonus adds 3. After clearImages, the listed actor image statics and both backgrounds should be null.